The tests cover the new storefront, but nothing checks the older pricing route. Venue lists, old search, bottle details and the cart all still price their bottles through it. I want a test that prices a venue's wine list the way its grid does, without opening the screen. It should confirm three things: pricing reports failure when no shipping state is set, it finishes once one is set, and every bottle ends up in the local prices table for that state with the right retail price and quantities. The storefront checks should also be steadier, and their helpers reusable by the upcoming main-shell tests.

Today the storefront test asserts the banner HTML, the category chips, the featured bottle and the collection names. The two tests that open a wine and back out call onBackPressed twice and then immediately assert that the top fragment is the WLDiscoverFragment. If the fragment pop is applied on a later loop pass, that check races the main looper, so I will idle briefly before asserting. The storefront expectation should also include "Cedar Ridge Cabernet Sauvignon", so that more than one bottle is pinned on the page.

The real gap is the older path. BottlesPresenter loads a venue list, and BottleAPI.fetchPricesForBottles prices it and writes into the prices table, which PriceDatabaseUtils reads. No test exercises this. I will build the list the way the grid does: call getWines on the venues/1/wine_list.xml URL from the test server, and collect the bottles through a small BottlesView. Then I will call fetchPricesForBottles with an empty string and true, and record what the PriceView hears. I will not drive the screens themselves, because those are many and heavy. The presenter plus the API call is the part they share.

Two behaviours need pinning. With no shipping state on the account, the call should report "failed" at once. I assert on the recorded list right after the call, with no wait, which also pins that this failure is synchronous. After setShippingState(new State("Massachusetts", "MA")), a second call should end in "finished". The table should then hold exactly one row per bottle in the list. For bottle 50031 in MA, getAllPriceForBottleAndState should return a row with retail price "14.99" and quantities "1,2,3,4,5,6,12". Counting rows against list.size() catches both missing rows and duplicates. Reusing the same view for both calls lets me check the order of the two callbacks as well.

The helpers need some work too. The new main-shell test class wants to open a collection from the storefront, so openCollection becomes package-visible instead of private. The swipe helper currently does its own reflection on SwipeRefreshLayout.class to reach mListener, while getField only searches the object's own class. I will make getField climb superclasses until one declares the name, and have swipe use it. That removes the duplicated try/catch, and it means a subclass of a layout still resolves a field declared on its parent. One edge case: a name that no class declares walks off the top of the hierarchy and fails with a null pointer rather than a NoSuchFieldException. In a test helper that still fails loudly, which is acceptable. Swipe now declares throws Exception, which its callers already allow.

I will tidy the imports at the same time. The fully qualified names (CardView, RelativeLayout, FulfillerPresenter, WLIntroActivity, Arrays) become imports, equality with null becomes assertNull, and the unused Dialog and RecyclerView imports go. None of this changes what the tests check.

Outside this class, the main-shell tests share the static resets in AppTest. They probably touch FileProvider for profile photos, and its cache is a static map, so the reset has to clear maps rather than null them. I will check that the rest of the reset list still nulls as before.